The view holders in the chat room adapter still cast every result of findViewById to its field type, e.g. TextView, CustomPictureView, Button, ProgressBar, ImageView. The framework and support versions the project builds against make findViewById generic, so the casts do nothing. The IDE flags each one as a redundant cast, and the holder constructors are harder to read than they need to be. Please drop these casts across all the holders in this adapter. The views bound, their ids and the holders' runtime behaviour must stay exactly the same. This is a cleanup only.

Each inner holder in ChatRoomAdapter has a constructor that looks up its child views by id and assigns them to typed fields. The holders include RightImageViewHolder, LeftTextViewHolder, LeftInputPhoneViewHolder, the car card holders and LeftSelectPriceResultViewHolder. Most of these assignments carry an explicit cast such as (TextView) or (CustomPictureView). A few already do without one: input_phone_layout, secret_desc_layout and input_weixin_layout are assigned straight from itemView.findViewById. So the uncast form already compiles in this file, which tells me findViewById here is the generic <T extends View> T version and infers its return type from the target field.

The casts are therefore redundant. They are noise, and lint reports them as warnings. They also make it easy to assume the cast does a runtime check that the assignment would not. In practice the generic method performs an unchecked cast and the field assignment still fails with a ClassCastException if the layout holds the wrong view type. Dropping the explicit cast keeps that behaviour the same.

I could leave everything alone and suppress the warning, or move to view binding. Suppressing hides the issue without tidying anything. View binding would mean generated classes, changes to the build setup and a rewrite of every holder, far beyond a cleanup. The least invasive option is to strip the casts and keep each field, id and assignment order as it is. I'm also leaving the odd spacing in signatures such as (View itemView,Context context) unchanged. That keeps the change purely mechanical and easy to review.

There is one edge case to watch. Type inference needs the assignment target to carry the type. Every affected line assigns directly to a field declared with a concrete type, so inference works. If anywhere in the file a findViewById result were passed straight into a method call or chained, removing the cast could change overload resolution or fail to compile. None of the lines I'm touching do that. The BaseViewHolder inputContent assignments and the setTag calls in the phone, WeChat and test-drive holders come after the lookups and read the already-typed fields, so they should be unaffected. The constructors' bodies beyond the lookups aren't part of this cleanup, so I'd still glance at them when compiling.

Nothing else should need to change. The field declarations keep their types, and the layouts and ids remain as they are. No other file should be affected, because the holders' public shape doesn't change. I should confirm the project's compileSdk is recent enough that the framework View.findViewById is generic, though the existing uncast assignments suggest it is.

For verification, compiling is the main check, because a wrong inferred type would show up there. Beyond that, a simple instrumentation or Robolectric test could inflate each item layout and build the matching holder. It should assert that every field is non-null and an instance of the expected class, for example that content in LeftImageViewHolder is a CustomPictureView and submit_phone is a Button. That pins down that the bindings still resolve to the same views after the casts are gone.